The writer module list rows still rely on an untyped view-holder contract, where data arrives as Any, and on a separate image-loader wrapper. They should follow the generic holder API that the other list screens are moving to, and load module icons through Glide, so the project builds consistently.

Right now WriterItemViewHolder extends the raw BindingViewHolder and overrides bindData with an untyped BinderAdapter and an Any payload. It loads the icon through GlideLoader from listModel.iconUrl, with R.mipmap.ic_launcher as the placeholder. The base classes are becoming generic over item type and binding type: TitleViewHolder, the chat holders and SelectItemBinder now declare BindingViewHolder<Item, Binding> and override bind(BinderAdapter<Item>, Item, position). So this holder no longer overrides anything that exists. I am typing it as BindingViewHolder<ListItem, ItemWriterListModuleBinding> and overriding bind.

The existing cast to ListItem and the early return for other ListItem kinds can stay. Items of another type still leave the view untouched. Following GuideIntroAdapter and SelectTalkerBinder, I am switching to Glide.with directly rather than keeping the wrapper. The model property is read as icon now, not iconUrl. That probably follows a rename in the list model, and I still need to check it. A test should confirm that title, description and placeholder-then-icon loading still bind for module items.